The binding class for the dialog_room_cocos_game_web layout relies on a default binding component from an `unnamed` package. Its no-component `inflate` and `bind` overloads depend on that source and not on the data binding library's own default. These overloads should use the library's standard default component, so this binding behaves like the rest of the app's bindings and no longer depends on that odd package.

Right now `DialogRoomCocosGameWebBinding` imports `DefaultBindingComponent` from a package named `unnamed`, which is an unclear name. Its three convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)`, all pass `DefaultBindingComponent.getDefaultComponent()` to the deprecated overloads that take a component. The androidx data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`. So I'll point all three calls there and replace the import. The deprecated overloads keep taking whatever component they're given, so they don't change. I'm not introducing a new wrapper, because routing through the library's accessor is what the other bindings are moving to as well. Some of those currently call `getInstance()` on the unnamed class and others call `getDefaultComponent()`, and a shared target removes that inconsistency.

Other binding classes that still import the unnamed class need the same edit. Once nothing references it, that class can probably be deleted, but I need to check for leftover callers first. A test should inflate this dialog through each of the three overloads and check that the loading image and WebView fields are non-null. It should also check that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when that default is null.